The attendance screen for a subject can come up empty and stay that way. When nothing is stored locally for the subject in the current semester, the screen shows the "not found" view and never asks the server for the absences, so the user sees nothing until they pull to refresh. A pull-to-refresh that does return records still leaves the "not found" view visible over the list. The screen should fetch attendance on its own the first time it finds nothing, and show "not found" only when there really are no records.

Right now getAttendance observes the view model's attendance for args.subjectId and the current semester code. When the result is null or empty, it hides rvAttendance and shows clNotFound, and that is all it does. The only path that calls requestAttendance is the refresh listener, so a subject with nothing cached stays blank until the user pulls. The isUpdatedAttendance observer has a second problem. Once the flag turns true it makes clNotFound visible unconditionally, right next to the list it also makes visible, so a successful refresh still shows the empty-state view.

I want the empty branch of the observer to trigger one request. I'll guard it with a private isRequested field on the fragment, because the observer can probably fire empty again before the request finishes or when the request still comes back empty. Without the guard that could loop into repeated requests. SubjectFragment already handles this with a first-empty-result flag, and ResourceListFragment has an isRequested field too, so the three screens will behave the same way. For the completion observer, I'll show clNotFound only when adapter.itemCount is 0. ResourceListFragment gets the same fix.

There are edge cases. The flag lives on the fragment instance, so once the request has been made it is not made again for that instance. Later fetches are left to pull-to-refresh. The completion check reads adapter.itemCount when the flag flips, and that count depends on the attendance observer having already delivered the new rows. This ordering probably holds, but it still needs a look.

Other code moves to property-style access alongside this. SharedPref's semester code becomes currentSemesterCode. isUpdatedAttendance becomes a property on the view model. The base fragment's binding inflater becomes an overridden bindingInflater val. The navArgs import also has to switch to androidx.navigation.fragment.navArgs. A test should check three things. An empty local result calls requestAttendance exactly once, even across repeated empty emissions. After refresh completes with records, clNotFound stays hidden. After refresh completes with no records, clNotFound is shown.